Several dialogs and the tab menu make their backgrounds transparent by passing a bare 0 as the colour, and they rely on comments to explain what that means. The transparency should be stated by name in the code, so readers need no comment to understand it.

In ReferralDialog.showDialog, after the null check on getWindow(), the window background is set to a ColorDrawable built from 0. A comment explains that 0 is fully transparent. The same literal appears in InfoDialog, LevelGiftDialog, PopupConfigDialog, InviteDialog, InstagramExampleDialog, NicknameDialog and PollFishAfterDialog, and TabMenu.clearHighlight passes 0 to setBackgroundColor. Color.TRANSPARENT is the platform's named constant for that same value, so switching to it is a readability change only and behaviour stays identical.

I will replace the literal throughout rather than add a shared helper, since each call site is a single line and a helper would hide the intent as well. Each file needs the android.graphics.Color import where it is missing. ReferralDialog's comment gets reworded to describe the intent, not the number. In TabMenu the Javadoc drops its mention of colour 0. A test could check that the window background after showDialog is a ColorDrawable with colour Color.TRANSPARENT, but the existing behaviour is simply kept.